The rate-and-version tests skip what a real user does. They open the navigation drawer straight through the DrawerLayout, fire clicks on container views with performClick, and press the forced-update dialog's OK button the same way. So they can pass even when a real tap on the visible text would never reach the handler. I want these tests to interact through the visible controls, in the same shared way the other UI tests do, so they catch wiring that is actually broken.

Today rateAppInTheDrawerOpensTheStore casts R.id.drawerLayout to DrawerLayout, calls openDrawer(GravityCompat.START) and then runs Host.run(4). When it finds the row whose txtNavDrawerItem text matches the rate-app string, it calls performClick on relItem. The forced-update test looks up okTextView in the latest ShadowDialog and calls performClick on it. performClick on a parent layout only proves a listener sits on that container. It does not prove that a touch on the visible label gets there. I am moving the whole suite to shared helpers, so this file should use them too. The drawer is opened through DashboardTest.openDrawer, which keeps one definition of how the drawer opens. The row is tapped through Ui.tap on the txtNavDrawerItem text view, and the dialog button is pressed through Ui.clickInDialog(R.id.okTextView).

With the drawer code gone, the GravityCompat and DrawerLayout imports are unused, so they go. The loop that scrolls each row into view with Host.run(1) stays as it is, and so do the checks that the cancel view is GONE and that the next started activity carries the store URI. DashboardTest.openDrawer must be static and reachable from this test, which I need to confirm. I also need to confirm that the tap helper sends a touch that bubbles up to the row's click listener. If the helper misses it, the store intent is never started and the test fails rather than passing by accident.